The background tasks reach the controller through names that differ from task to task. One calls the service clientService, another server, another dataService, and the same drift runs through the GUI toggle, status bar, resources and settings cache. Tasks should all use one shared set of controller members, so they read alike and can be maintained together without guessing which alias applies.

Right now SaveFormsRequestTabletTask calls controller.clientService.createOrUpdateFormsRequestTablet with the ID from controller.getLoggedInUser(). In prepare it calls controller.setGUIEnabled(true). On success it updates controller.settings, then sets the status through controller.mainFrame.setStatusMessage, using controller.resources for the "READY_STATUS_MESSAGE" string. Sibling tasks reach the same concepts as server, dataService, setGuiEnabled, mainPanel, setStatusText, messages, localData and cache. The names have drifted apart, so the tasks cannot read alike. I am moving this task onto the shared naming: omsService, getCurrentUser(), setInterfaceEnabled, globalSettings, omsClient.setStatusMessage and labels. The other tasks get the same rename.

The behaviour has to stay exactly as it is. Interface re-enabling still comes first. An exception still goes to the error path. The success branch still updates settings before the callback, and the returned ID still overwrites the tablet's item ID. A null current user should still surface as a NullPointerException caught by compute, so I will keep that comment accurate. The controller class and any other callers of the old members probably need the same rename, which I still have to check. A test should confirm that the returned ID lands on the tablet, that settings are updated before handleSuccess, and that an exception leads to handleError.